On another user's records page, picking a course with no tasks yet (高等数学) empties the sign-in list. The progress grid, however, keeps showing the previous course's items. That misrepresents her progress. The grid should empty too, the same way the sign-in details do.

The records screen for another user (hers) shows two lists. One is the sign-in details in dataRecycl. The other is a progress grid in rv_me_jindu. When a course is chosen from the allCourse picker and confirmed with tv_sure, the sign-in list refreshes and can drop to zero items. The grid probably refreshes only when the new course actually has chapters. It likely returns early, or skips notifying its adapter, when the chapters array is empty, so the old cells stay on screen. The fix belongs in the grid's refresh path: an empty result should clear the adapter's data and notify it, instead of leaving the previous list in place. Clearing should not hang off some other condition, such as whether the sign-ins changed.

For the test, I first wait until the grid has children. Then I give the third course (高等数学) an empty chapters array on the server, pick it, and wait for the grid's child count to reach zero alongside the sign-in count.